Several names in the camera capture screen and its camera and viewfinder helpers mislead anyone reading or calling them. The field that holds the saved full photo is named as if it held the cropped image. The flag that says whether the device supports torch mode reads like a "torch is on" state. The viewfinder's direction setter and getter are misspelled. Layout parameter locals are numbered rather than named. The picture-size and preview-size choosers use each other's vocabulary. Rename these so each name says what it holds, with no change in behaviour.

Today the capture callback in mode 0 stores the return value of saveBitmapToFile(data) in savedCutPath. It passes that value as recognizeParams.imagePath and as the third argument to onRecognitionResult. The crop goes to a separate path, recognizeParams.cropImagePath, built from saveDirectory and a timestamp. So savedCutPath never holds a cut image; it holds the full picture. Anyone wiring up onRecognitionResult could easily swap the two paths. I will rename the field to fullPicPath so that the second argument (the crop) and the third argument (the full image) read distinctly.

The flash logic has the same problem. onClick checks cameraController.torchOn to decide whether to open the flash option list or show a toast. The field's own doc comment in the camera manager says startPreview resets it to whether the device lists torch mode, so it describes capability, not state. I will rename it to torchSupported in the manager and update the check and its comment here. Because it is a public field, I still need to search the project for every other reader or writer and update them all in the same change, or the build breaks.

ViewfinderView exposes setDirecttion and getDirecttion. I will correct both to setDirection and getDirection, and update the doc comment on the static direction field, which names the setter. The field stays static, so setting it on any instance still changes what every instance returns; I am not changing that. The call in this fragment passes the display rotation, and other callers probably exist and will need the same fix. Keeping a deprecated misspelled alias is possible, but these are in-app classes, not a published API, so a clean rename is simpler.

The layout code in the fragment builds RelativeLayout.LayoutParams into locals named paramsss, layoutParams2, params4, param3, params2 and param2. The Point from getRealScreenSize is named ps. None of these names tell which view they size, and params2 and param2 sit a few lines apart. I will name each after its view: viewfinderParams, flashOptionsParams, hintParams, backButtonParams, captureButtonParams, progressParams, and realScreenSize. The comment on the capture button already explains that it mixes the real screen height with the display height, and the new name makes that mix visible where it happens.

In the camera manager, choosePictureSize iterates getSupportedPictureSizes into variables called previewSize and supportedPreviewSizes. The preview chooser does the reverse, with picturePixels, pictureAspectRatio and pictureSizeList. I will swap the vocabulary to match: pictureSize and supportedPictureSizes in one, and previewPixels and screenAspectRatio in the other, since that ratio is computed from the screen resolution. The constructor's resultHandler becomes frameHandler, which probably better reflects what it receives. I still need to confirm how it is used further down the class before I settle on that name.

Nothing here should alter runtime behaviour. The main risk is a missed reference, which the compiler will catch for methods and fields but not for reflection or comments. A test should pin that onRecognitionResult gets the crop path second and the full image path third. It should also check that the flash button opens the option list only when torch support is reported and otherwise shows the toast, and that the direction passed to setDirection comes back from getDirection.